The CPU info screen's temperature readout misbehaves on devices without a CPU temperature sensor. Its fallback value comes from a thermal offset whose meaning is unclear, and readings are recorded under a battery-saver preferences key instead of in a temperature history. Task 5 starts a cleanup scan when it should only refresh the system stats. When no sensor reading exists, the temperature should be a plausible estimate from battery temperature and CPU load, and each reading should go into the temperature history.

Branch 4 of CpuInfoTask calls SystemStats.getTemperature() and treats -1000 as "no reading". In that case it substitutes thermalState.offset plus getTempOffset() scaled by 10/100 and rounds the result with MathUtils.round. Its own comment's example (offset 300 and tempOffset 50 give 305) is not a believable Celsius value. The reading is then passed to SystemStats.record with SAVER_KEY_TEMP. The saver settings probably belong to the battery saver, not to a temperature log, so I want readings kept in SystemStats.temperatureHistory through addValue. For the fallback I'll use battery.temperature plus getCpuUsage() times 10/100, which is a tenth of the usage: 30 °C at 50 % gives 35. I'll round with roundToInt so the result stays an Int, and rewrite the comment to match. The CPU sensor call becomes getCpuTemperature so the name says what it reads. Branch 5 currently invokes CleanScanCoroutine on the main dispatcher. It should only call updateSystemStats there.

Branches 2 and 3 cache /proc/cpuinfo and /proc/meminfo on first read. I'm replacing StringUtils2.isEmpty with Kotlin's isNullOrEmpty, which treats a null and an empty string the same way. I still need to check that battery.temperature is already in Celsius and not in tenths. A test should stub getCpuTemperature to return -1000 and check both the fallback arithmetic and the entry added to the history. It should also confirm that each proc file is read only once.